The RMS accident-reporting flow, where the parties report an accident together in the app, has no way to read or keep its local data through the data-access interface. The photo-capture screen cannot list the photo guides (GIFs) it should show. The download service has nowhere to record where it saved each guide's Arabic or English file. Nothing can fetch the photos a party has taken for a given request and image type, or say how many are still waiting to upload. The capture and upload screens need this data to work and to stay current as photos are taken or sent.

The local data source already serves the RMS flow in one place: saveTrackData inserts a surveyor's track point. It has no access to the RemoteSurveyingGIFInfo table or to the photos kept in remoteSurveyingPhase2DB. The capture screen, the guide download service and the upload step all need that access. I'll add Room queries and keep them next to the existing track-point one. Callers probably use different names for the same full read of the guide table, so both getRemoteSurveyingGifList and getGifInfos run the same SELECT. Keeping two names is simpler than renaming the callers. The screen also wants live updates, so I'll add a LiveData variant over the same query.

Inserting a guide uses REPLACE, so re-syncing a guide under an id it already has overwrites the old row instead of failing. I'm setting the two local paths through separate UPDATE statements keyed on Id rather than rewriting the whole row. The download service saves one language's file at a time, and a full-row write could clobber the other language's path. For photos I filter on RequestId, PartyNo, ImageTypeId and isUpload. RequestId is nullable, so I compare it with IS rather than =. With =, a null request id would never match, while IS matches a NULL column to a null argument. I order by id so the oldest photos come first. The count query repeats the same filter and returns LiveData, so the badge follows inserts and upload-flag changes.

The generated implementation has to gain matching methods. The LiveData reader must be registered on the RemoteSurveyingGIFInfo table so invalidation fires. The service still needs a download call for guide URLs. A test should check a few things: inserting the same id twice keeps one row, and a path update leaves the other language's path alone. A photo query with a null requestId should find only rows stored with a null RequestId. The live count should change when a photo's isUpload flips.